The DataStore factory in CoreUtils builds its coroutine scope through unclear helpers (bn.d0_2.a, in.d_2.u, bn.g0_2.c()). Nobody reading it can tell which dispatcher or job the DataStore runs on. The scope should be written in plain kotlinx.coroutines terms so its threading and failure behaviour are obvious and maintainable.

Today the preferencesDataStore helper takes fileName, handler and migrations. Bit 4 of defaultsMask swaps migrations for an empty list. The scope it passes comes from bn.d0_2.a(in.d_2.u.plus(bn.g0_2.c())). The neighbouring SessionHolder code says the same composition, in.d_2.u plus a job from g0_2.c(), is the main dispatcher combined with a new SupervisorJob. Those call sites are being rewritten to spell that out. So I will write CoroutineScope(Dispatchers.Main.plus(SupervisorJob())) directly and add the three kotlinx.coroutines imports. I won't keep the wrappers or add a shared scope helper, because the aim is readable, standard calls that other files already switch to.

Behaviour should stay the same: Main dispatcher, and a supervisor job so one failing child does not cancel the DataStore scope. I should check the other bn.* helper uses in this project, since they are probably being converted too. A test should check that the scope's job is a supervisor, that its dispatcher is Main, and that the defaultsMask migration default still applies.